The header has only the two side icons and a title. The back arrow has no text label, so its meaning is unclear at a glance. We want a "back" word beside the arrow in the shared header. It should appear and hide with the arrow on screens such as the wallpaper list, where the arrow stays hidden while loading. The set-wallpaper screen also needs text labels beside its like and download icons.

HeaderBinding binds the header layout's RelativeLayout root, the left and right ImageViews and the title TextView. All are required. The bind method looks each one up by id and breaks out with that id when one is missing, which ends in a NullPointerException that names the resource. The layout is probably getting a new TextView with id tvBack, so the binding needs a matching non-null field. It also needs a constructor parameter, and a lookup that follows the same missing-id pattern, checked after the title. I am making it required rather than optional because every layout that includes the header gets the label too. The trade-off is that any layout reusing the header without the id will now fail at bind time. Those includes still need a look.

Callers must keep the label in step with the arrow. WallpaperActivity hides left while loading and shows it once the list is non-empty, so tvBack gets the same calls. ActivitySetBinding gains tvDownload and tvLike the same way. These must be inserted in constructor order, because several arguments share the TextView type and a swap would still compile. SetWallpaperActivity toggles the new labels with their icons. A test should check that binding fails with the tvBack name when that view is missing, and that the label's visibility matches the arrow's.